The beat-mark panel for a selected sound has to scroll in step with the main timeline, but the timeline view gives such a panel no way to learn the timeline's length, turn it into a pixel width, lock or unlock scrolling, or move the scroll position. Those capabilities are needed so the panel's wave and play head stay aligned with the timeline.

Right now MLTimelineView only lets callers seek to a time, and it does that by casting its parent to MainHorizontalScrollView and calling scrollToTime. A panel that scrolls with the timeline needs four more things from it: the timeline's duration, that duration as a width in pixels, a way to enable or disable the parent's scrolling, and a way to scroll to a pixel position. I'll follow the same approach seekTo uses and cast the parent for the scroll calls. For the duration I'll read it from the editor held by EditorHolder, the same way BaseFragment gets totalDuration, and return 0 when there is no editor so the view doesn't crash before the editor is set up.

The width is duration times BaseTrackView.PX_PER_SECOND divided by 1000, worked out in double so long timelines don't lose precision. The wave panel uses the same pixels-per-millisecond figure in getMinLengthByTime, so the two stay consistent. onScrollPositionChanged casts the double to int, which truncates it. A test should check that the width equals duration times PX_PER_SECOND over 1000, that a missing editor gives 0, and that enabling or scrolling reaches the parent scroll view.